In the JEI category helpers, two places that format very small chances in scientific notation first store the formatted text in a throwaway local called `sci` and then use it straight away. This is needless clutter. The variable should go, and the output must stay exactly the same.

The helper in JEICategoryUtils uses a different format depending on the chance. A chance above 0 and below 0.0001 is formatted with String.format(Locale.ROOT, "%.2e", chance). Other values become a trimmed percentage. In the first method that result is assigned to `sci` and then returned. In the bonus-item loop it is assigned to `sci` and then appended to the StringBuilder. In both places the variable adds nothing. I am inlining the format call straight into the return and straight into sb.append. The behaviour is unchanged: same locale, same pattern, same thresholds, and the percentage branches are untouched.

No other code depends on these locals, so nothing else needs to change. In the bonus path the value is a float passed to %.2e, and it is still formatted the same way. A quick test should check that a tiny chance such as 0.00005 still comes out in scientific notation with two decimals. It should also check that a chance at or above 0.0001 still takes the percentage path.